Listing cache regions while caches are created or removed elsewhere is fragile. Walking the per-region statistics from the monitor manager should never fail because a region appears mid-walk. Monitor start/stop and cache dumps also need hardening. Object size estimates should count what an object's primitive-array fields hold, so memory figures for buffer-holding objects are believable. Both behaviours need tests.

Today `CacheMonitorManager` keeps its statistics in a plain `HashMap` and `getCacheStatses()` hands out that live map. Since the manager is a `CacheManagerListener`, creating a region while someone iterates the keys probably puts into the same map, and the iterator fails with a concurrent modification error. Wrapping the map read-only would not help, because the data under the iterator still changes. Making callers lock would push the problem onto every caller. So I plan to back the map with a `ConcurrentHashMap` and have the getter return a `HashMap` copy, which also keeps null when nothing has been set up yet. Separately, `CacheMonitor` gets a volatile instance and synchronized start/stop. Its dump now returns null for an unknown region and deletes a partially written file instead of returning its name.

In `CacheManagerTest` I start a second manager inside the monitoring test and take its key iterator. I call `next()` once, which relies on the regions created earlier in that test. Then I create "m-during" and drain the iterator, expecting no exception. I stop that manager in a finally block so its listener does not outlive the test. For sizing, I add a small nested class holding a 1000-byte array. The expected value is 1016 bytes over 1024: a 12-byte header plus 1000 bytes, rounded up. How `ObjectSizeUtil` currently handles array fields still needs a look.